The care plan, customer and task entities no longer expose their columns as public fields. They now expose them through accessors. Because of this, the adapter that writes care plan updates and deletes customers and tasks by key no longer compiles. It needs to read every value through the entities' accessors. The SQL it produces and the parameter order must stay exactly the same, so existing rows keep updating and deleting correctly.

The adapter switches on the kind of statement. Kind 0 casts the entity to DbCareplan and binds customerUuid, customerBid, etag, json and careplanReviewDate to positions 1 to 5. It then binds customerUuid again at position 6 as the WHERE key. Kind 1 binds a DbCustomer's bid, and every other kind binds a DbTask's id. All of these reads go straight to fields. The entity classes probably now keep that state behind generated accessors, so the field reads no longer resolve. The fix is to call getCustomerUuid, getCustomerBid, getEtag, getJson, getCareplanReviewDate, getBid and getId instead. I am not widening field visibility or adding a mapping layer, because the sibling adapters for documents and observation tasks are moving to accessors in the same way. Keeping them consistent matters more than keeping field access.

Behaviour has to stay the same. customerUuid, bid and id are still bound with bindString without a null check, so those values must still be non-null. The nullable columns still fall back to bindNull. The default branch still casts blindly to DbTask. Any other adapters or DAOs that read these entities' fields probably need the same treatment, and I should still check them. A test should update a care plan that has some nullable columns null and some set, then check that positions 1 to 6 hold the expected values. It should also delete a customer and a task, then check that each row is removed by its key.